The quality-statistics classes, including DiscardInfo, declare onIncrease with the parameter names paramInt and paramLong. Those names say nothing about what the arguments mean. Anyone reading DiscardInfo has to work out from the case labels that the int is an error code and the long is a count to add. The parameters should get meaningful names, consistent across the counter classes that implement onIncrease. That would make the switch over discard reasons readable. Behaviour must stay exactly the same.

DiscardInfo.onIncrease takes an int and a long and switches on the int. Codes 8 and 9 are grouped with others above the default, and the default returns false. Each recognised code adds the long to its own counter field and returns true. Examples are mOthers for 100, the mFile* fields for 51 to 54, mGetDbError for 15, mEventIsClose for 12, and so on down to mReachSaveNumThreshold for 0. The int is clearly a discard reason or error code and the long is how many occurrences to add. The names paramInt and paramLong hide both facts.

I'll rename them to error and number. CryptFailureInfo, ConfigFailureInfo and ParamFailureInfo get the same names for the same role, so all the failure and discard counters read alike. NetworkUsedInfo is different: there the int is a traffic category and the long is bytes, so type and usedBytes fit better. I'm not changing any case label, field name or return value. The misspelled field mFileIOExcetion is left alone because renaming a field could affect anything that reads these objects by field name, such as the JSON round-trip in QualityInfo.deepCopy. That needs a separate look before touching it.

Parameter names are not part of the Java method signature, so callers and the interface being overridden need no changes. This is purely a readability change. The existing behaviour is what a test should hold fixed. Each listed code should increment exactly its field by the given amount and return true. An unlisted code, including the 8 and 9 group, should return false and leave every counter untouched.